When the H5 page calls the fans-club recharge bridge twice before the first dialog is answered, the reply from the first dialog (cancel or recharge) is sent to the second call, and the first call never gets the right answer. Each dialog's reply needs to reach the bridge call that opened it, so the page can match every result to the request it made.

The plugin keeps one bridgeContext and one h5Event as fields, and each call overwrites them. The dialog listeners run later. The cancel path calls rechargeOff(), and the recharge path calls toRecharge(i). Both rely on those fields, and rechargeOff() sends the result through bridgeContext?.sendBridgeResult(h5Event, param). So if a second call arrives while the first dialog is still open, the fields already point at the newer call. Whichever dialog answers first then replies to the latest event, and the older call's context is lost. The class comment states this limitation.

The listeners already capture the bridgeContext and h5Event of the call that built them. The least invasive fix is to have each listener write its own captured pair back into the fields just before it calls rechargeOff() or toRecharge(i). The downstream methods stay unchanged. Passing the pair as parameters would be cleaner, but it would mean changing the signatures of rechargeOff and toRecharge, and probably whatever toRecharge does asynchronously afterwards. I still need to check whether toRecharge reads the fields after some later callback, because a third call could overwrite them in between. I also need to update the class comment and the comment in rechargeOff. A test should open two dialogs, answer the first, and assert that the result goes to the first event's context. It should then do the same for the second dialog.